When the background light screen fails partway through setting up the camera, it releases the camera but the app still holds on to it. Later code then treats that released camera as usable, so the light does not come back on. After a failed setup, the screen should open the camera again and the torch should end up lit.

In SurfaceViewActivity, both catch blocks around the camera setup call CameraHolder.camera.release() when something throws, but they leave the field pointing at the released object. Later code probably checks CameraHolder.camera for null to decide whether to open the camera. It therefore sees a non-null reference and reuses a dead Camera instead of calling Camera.open again. The fix is to clear CameraHolder.camera right after each release, in both catch blocks, so any later path starts fresh. I prefer this to adding a separate "released" check everywhere the holder is read. A null holder already means "no camera" across the code, and the notification/teardown test already expects null after release. Other places that release the holder may need the same look.

To pin this down, the test needs a reading of the parameters to fail. Camera.open reads the parameters once itself, so a Robolectric shadow extending ShadowCamera throws only on the second getParameters call, which is the app's own first read. The test sets up the device with a flash via Host.device(true), sets CameraHolder.flashOn, resets the counter, and builds SurfaceViewActivity. It then asserts that the camera in the holder is not released and that its flash mode is "torch". Without the nulling, the holder would still hold the released instance.